The header interceptor still pulls locale, version and id values from the older `libs.common.utils` helpers, while the rest of the app now reads these from the `app.device.info` library. The request headers should take their device, version and id values from that same source, with the JSON keys unchanged. That way the `guid` and versions the server receives match what the analytics events report.

Today `HeaderInterceptor` builds a base JSON object inside a try/catch for `JSONException`. It fills `sys_lang` from `LocaleUtils.getSystemLanguage()`, `app_version` and `outer_version` from `AppUtils.getAppVersion` and `getOuterVersion`, and `guid` from `IdUtils.getGuid`, all in `libs.common.utils`. `EventStatistics` already sends `guid` from `app.device.info.IdUtils.getCachedGadId`, so the two paths can disagree on the id, and the interceptor is probably one of the last users of the old helpers. I'll switch the imports to `app.device.info` and use its matching calls: `LocaleCodes.getLocaleCode()`, `AppUtils.getVersionCode`, `AppUtils.getVersionName` and `IdUtils.getCachedGadId`. The keys and the other fields (`app_lang`, `sys_version`, `channel`, `timezone`, `user_id`) stay as they are. I could keep both libraries, but then the header and analytics ids could still drift apart.

Edge cases need a look. `getCachedGadId` may return an empty or null value before the advertising id has been fetched, and I need to check whether the server tolerates that. `getVersionCode` may put a number where a string went before. The locale code format may also differ from the old system-language string. Other callers of the old helpers still need a look. A test should pin down that the header JSON keeps every key, that `guid` equals what `EventStatistics` sends, and that `app_version` and `outer_version` hold the version code and version name.